MainActivity carries a long block of single-class imports from app.feed.ui and some Javadoc on onTabSelected and onSearchQueryChanged that only repeats what the methods obviously do. The file should be tidied: fewer import lines and less redundant commentary, with behaviour unchanged.

MainActivity imports seven classes one by one from app.feed.ui: EntryListFragment2, FeedFragment, FeedbackDialogFragment, LegalDocsDialogFragment, ThemeDialogFragment, YoutubeTabsFragment and YoutubeVideosFragment. Since it draws that many classes from one package, I'd rather use a single wildcard import of app.feed.ui than keep the list growing. The Javadoc on onTabSelected ("scrolls the list of the selected tab back to its first row") and on onSearchQueryChanged only restates the method names and bodies, so I'm dropping both comments. The class-level comment stays, and so do the code and the @Override.

The risk is name clashes from the wildcard. If app.feed.ui holds a class whose simple name matches something else MainActivity imports or uses, such as something in com.online.media.ui or android.app, references could become ambiguous or resolve to the wrong type. I still need to check the package contents. A plain compile plus the existing tests should be enough to confirm that resolution and behaviour are unchanged. No new test is needed, since nothing functional moves.